The names on the startup object that the message dialog's loop depends on, and the window's mode setter, no longer say what they do. Entering, continuing and per-frame updating read like scene lifecycle hooks, but the dialog uses them to mark a start point, ask whether it may go on, and pace each frame. The names should match that meaning, with no change to how dialogs behave.

Today `MessageDialog` calls `resources.startup.onEnter()` before its loop. Each pass asks `shouldContinue()` and, if that is false, sets `ret` to -1 and breaks. After `lockCanvas`, `postBuffer` and `unlockCanvas(true)` it calls `update(mode)`. Both show paths also call `messageWindow.setLayoutMode(1)` after setting level and index. The startup object's methods are being renamed to `mark`, `canProceed` and `throttle`, and the window setter to `setFitMode`, so this caller has to follow or it won't compile. I'm also renaming `shouldContinue` and `onExit` on `Stage`. Whether `startup` is a `Stage` or a separate type still needs a look before I touch anything else.

I could keep the old names as forwarding aliases, but then two vocabularies live side by side and the misleading ones remain. A clean rename is simpler. Behaviour must not move. The -1 return when the check fails, the per-frame call with `mode`, and the argument 1 passed to the window's mode setter all stay as they are. So do the fade starting at 0.1 and the break paths. Every other caller of these methods needs the same update, and I'll search the project for them. A test should check three things: the dialog returns -1 when the startup check refuses, the per-frame throttle is still called with the current mode, and both show paths still put the window in mode 1.